The shared setup in the Part 1 job tests is untidy. It measures and lays out the application list by hand, with its own hard-coded sizes, when the base test class should already offer a common way to read list rows. Its imports are scattered and out of order. Its class comment still says it always picks application 1001 and leaves out the camera, location, date-picker and offline helpers it provides. I want this class to use the shared row reading, to have ordered imports and to carry an accurate comment, with no change to what the tests do.

The shared login-and-pick step in Part1Test signs the school in, waits for ApplicationListActivity, and then finds the row whose appIdValue text matches the requested application. To get that far it takes the RecyclerView with id recyclerView, measures it at 1080 by 5000 pixels, lays it out, and walks getChildCount/getChildAt. For the matching row it clicks renewMantya if that is visible, otherwise naveenManyta, and then confirms the dialog. The hard-coded measure and layout are what make Robolectric bind the rows. That is boilerplate, and other list-reading tests most likely repeat it.

AppTest already offers rows(list, id), which, going by its use, returns the laid-out child views of a RecyclerView inside an activity. I'd rather call that than keep a private copy of the measure and layout. With one helper, a change to how lists are sized or bound in tests happens in one place, and this class stops carrying numbers like 5000 that limit how many rows are visible. I still need to check in AppTest that rows lays the list out at least as tall as the old code did. If it used a smaller height, applications lower in the list would stop being found.

The matching logic stays as it is. Each row is compared on appIdValue. The pick uses renewMantya when visible and naveenManyta otherwise, and the later assertEquals on VISIBLE still catches a row where neither button is shown. One point: if two rows had the same id, the loop keeps the last match, as it does today. I'm not changing that.

The assertNotNull message used to append texts(rows), which needs the local RecyclerView variable. With the iteration going through rows(...), that variable is gone, so the message becomes just "application X is listed". That loses some diagnostic detail. I accept it here because the failing application id is still named. If the lost detail proves annoying, a later change could have the helper expose the row texts. The RecyclerView import may become unused after this, so I'll check whether anything else in the file still uses it.

The imports are currently in a muddle. The shadowOf static import sits between two JUnit ones with a stray blank line. Gson, LocationListener, AppConstants and java.net/java.io imports are wedged into the android block, and Drawable and Intent sit among them. I'll regroup them in the usual order: JUnit and Robolectric statics, android, androidx, com, org, java. I'll move Drawable up with the other android imports and keep EditText and TextView alphabetical. I'll leave the android.content.Intent import out of the regrouped list, then compile to confirm the file builds without it. The class comment also gets corrected. It should say the test picks one of the school's applications rather than always 1001, should tie the list to the master download chain J29, and should mention the camera, fused location fix, date picker and lost-network support that subclasses rely on.

This is a refactor, so it needs no new tests. The check is that the existing Part 1 job tests that go through this step still log in, find their application, open the Part 1 hub, and fail with a clear message when the application id is missing from the list.